The colour-lookup helpers in the UI kit are called as free functions that take the Context as their first argument, for example getColorFromAttr(context, attr). Other Context helpers read as calls on the context itself. I want these lookups to read the same way across the widgets, so the colour lookups in NumericCounter read consistently with the rest of the codebase.

NumericCounter resolves two theme colours today. The count text gets its text colour from R.attr.content_default, and the layout's background comes from R.attr.container_default. Both go through getColorFromAttr(context, attr). The helper is probably being turned into an extension on Context, so each call here has to become context.getColorFromAttr(attr). The attribute passed and the colour that results stay the same. Other call sites change the same way: MultilineListItemWithLabel, the ItemState colour helpers, ProgressLayout, and the Compose buttons' getColorValueFromAttr. Any remaining callers still need checking before this compiles.

I could keep a two-argument overload for compatibility. But leaving both forms in place defeats the point of having one call style, so I rewrite the call sites instead. Nothing in this widget changes behaviour. A test, or just a visual check, only needs to confirm that the counter's text colour and background colour still resolve to the content_default and container_default theme colours.